In MainActivity the two page fields have crossed names. `fcj` holds a `FragmentUser` and `fuser` holds a `FragmentChaJian`, which is the reverse of what the names suggest. The tab handlers only read correctly with comments explaining the mix-up. Anyone adding a tab or changing one is likely to show or hide the wrong page. I want each field name to match the fragment it holds. The app should behave exactly as it does now: the r2 tab shows the ChaJian page, the r3 tab shows the User page, and the first tab shows the app page.

Right now `onCreate` builds three fragments. `fapp` is a `FragmentApp`, `fcj` is a `FragmentUser` and `fuser` is a `FragmentChaJian`. All three go into `R.id.fg` in that order, and the last two are hidden. The click handlers toggle visibility. r1 shows `fapp`. r3 shows `fcj`, which is really the User page. r2 shows `fuser`, which is really the ChaJian page. The code works, but only the comments above r2 and r3 spell out the crossing. The bug risk is in the names, not in the runtime behaviour.

The fix is to swap the declarations so that `fuser` is a `FragmentUser` and `fcj` is a `FragmentChaJian`. Then every place that uses them has to swap as well, so each tab still shows the same concrete fragment. I could keep the names and just expand the comments, but that leaves the trap in place. I could also rename to something new, but `fuser` and `fcj` already describe the right types once they point at them. I only need to fix which object each name holds.

Once the fields are swapped, I'll make the add calls add `fuser` before `fcj`. That keeps the container order by type the same as before: app, then User, then ChaJian. The two hide calls should still cover both non-app pages. In each handler the show and hide calls move with the rename:
- r1 shows `fapp` and hides the other two.
- r3 shows `fuser` (the User page).
- r2 shows `fcj` (the ChaJian page).

The icon and text colour changes in each handler stay as they are. The r2 and r3 comments get simpler, since the name now says what the page is. The cleanup loop that removes restored fragments before adding the new set needs no change.

The test helper needs matching attention. `assertSelected` maps tab index to page: 0 for rhs, 1 for rwz, 2 for rss. It currently lists `fapp, fuser, fcj`, which under the old naming means app, ChaJian, User. After the rename that same order would point at the wrong objects. It has to become `fapp, fcj, fuser`, so that index 1 (the wz tab) is still ChaJian and index 2 is still User. This edit is the clearest sign that the rename is purely a name change. The test's page order by type stays the same, only the identifiers move. Other code that reaches into `activity.fcj` or `activity.fuser` also needs a look, since its meaning flips too.

The test should pin down the unchanged behaviour. Clicking each tab should leave exactly one page visible. r2 should reveal the `FragmentChaJian` instance, r3 the `FragmentUser` instance and r1 the `FragmentApp`, each with its selected icon and red label. A check that `fcj` is a `FragmentChaJian` and `fuser` is a `FragmentUser` would guard against the names drifting apart again.